Two behaviours of the initiative screens have no tests. First, each initiative's detail screen should show its own statistics. Two initiatives in the same organisation with different start and end dates must show different "Days of initiative" figures, not a shared or stale one. Second, a user whose initiative belongs to no organisation should be offered Personal when the app starts. From there they should be able to find another person by e-mail in the initiative's Members screen and add them, and the server should record the new member. Both need end-to-end coverage so regressions are caught.

The test class has a helper that adds members to Ann's organisation. It then brings the app online and launches it. For up to 20 settles it waits for either the "Choose an organisation" prompt, where it clicks "Ann's organization", or that name already on screen. That organisation name is hard-coded. Separately, `detail` first creates and syncs an initiative through the UI and then finds it in the drawer. It clicks the item whose label equals the name or starts with the name plus a space. Neither helper fits the two cases I need to cover.

For F3 I want initiatives seeded on the backend with chosen start and end dates, not ones created through the UI. So I split the drawer-opening half of `detail` into its own `open(controller, name)`, and `detail` calls it after `createdAndSynced`. For F7 the user must end up in Personal, not Ann's organization. So I lift the launch-and-choose loop into `launchIn(org)`, which takes the organisation's name. The existing member helper returns `launchIn("Ann's organization")` and behaves as before. I prefer parameterising the existing loop over writing a second launch routine, so the prompt handling stays in one place.

The F3 test seeds "Tidal Study" (2026-01-01 to 2026-02-20) and "Dune Survey" (2026-03-01 to 2026-03-11) in the same organisation. It opens each in turn and expects 50 and then 10 days. Those are plain date differences, not inclusive counts. The two values differ, so a screen that reuses one initiative's statistics, or that asks category/statistics.json without the initiative's uuid, fails on the second one. The Back click between them makes the second read come from a freshly opened detail screen. To read the figure I add `figure(screen, label)`, which takes the text just before the label in `screen.texts()`. If the label is missing, `indexOf` gives -1 and the lookup throws, so that case fails loudly, which is what I want.

The F7 test creates Bob and signs in a user who has an organisation. It seeds "Field notes" with no organisation and launches into "Personal". It asserts the drawer's selected organisation reads "P Personal ▼". Then it goes to Members, then "Add members", and types Bob's address into the Search field with a trailing space. The e-mail field treats an address ending in a space as complete, which is what triggers the user/search_user_by_email.json lookup. Then it clicks "Add selected". The assertions check that the backend's initiative members contain Bob's id, which covers category/add_users.json, and that the screen lists his e-mail.

This path probably depends on fixes elsewhere. An initiative with no organisation must be stored with a NULL organisation rather than -1, or it will not be grouped under Personal. `CategoryMapper.toCategory` gets that `takeIf { it != -1L }`. The members list also has to refresh after the write. Live queries touched inside a transaction should run again only after the commit, so they read committed rows; the `Transacter.notifyQueries` change does that. I still need to confirm that both take effect in the flow these tests drive.

What the tests should pin down: the per-initiative figures (50 and 10), Personal being the selected organisation at start, and the added member being present both on the server and on screen. Everything after `launchIn` uses `settle` between steps, so the asynchronous search and add calls finish before each click or assertion.